The main screen's top bar shows only the app name, so there is no way from the main screen to reach the Settings or About screens. Add two action icons to the main screen's top bar, one opening Settings and one opening About. Each should have an accessible label. This way users can change their preferences and see app information and the ICP record.

At present the Scaffold in this main screen builds its topBar as a plain TopAppBar holding only the app_name title. The bottom bar holds the PlayerSheet, which already receives navController. So navigation is available here; the screen just never offers a route to Settings or About. I'll use TopAppBar's actions slot with two IconButtons whose onClick calls navController.navigate("Settings") and navigate("About"). A navigation drawer or overflow menu seems too heavy for two entries. Each Icon uses painterResource with R.drawable.settings and R.drawable.about, labelled with R.string.Settings and R.string.About so screen readers announce them. That needs the Icon, IconButton and painterResource imports.

The route strings must exactly match the names registered in the NavHost. I still need to check that those destinations, along with the drawables and strings, exist. The new screens return with popBackStack, so the main screen stays on the back stack. A test should tap each action and check that the matching route opens and that Back comes home.